The header toggle on the professional home page that switches the route-arrangement screen between "Edit" and "Done" is exposed as a public field named `editText`. That name suggests an input box rather than a tappable header button. Anyone reading `RearrangeRouteFragment` or the route tests has to look up what it really is. The field should have a name that says it is the header's edit button, and the behaviour should stay the same, so that the fragment and tests read clearly.

`ProfessionalHomePage` declares a public `TextView editText`, bound to `R.id.txtHeaderEdit`. `RearrangeRouteFragment` uses it as an Edit/Done toggle. Clicking it while it reads "Edit" marks every displayed project editable and switches the label to "Done". On resume the fragment makes it visible and resets it to "Edit". When the other header mode applies it hides it, and another code path also resets the text to "Edit". The only problem is the name: `editText` reads like an EditText input, but the view is a header button.

I'm renaming the field to `headerEditButton` and leaving its `TextView` type, its view id and all behaviour alone. I considered also renaming the layout id `txtHeaderEdit`, but that would touch XML and any other lookups for no gain in this pass. Keeping the id lets the change stay a pure rename of the Java field. Because the field is public, every reference across the project has to move with it. That covers the declaration and `findViewById` binding in the activity, the click listener, the visibility and text calls in the fragment, and the cast-and-set in its other reset path. Any remaining users elsewhere still need a search before I'm done.

In RoutesTest the tests click this header toggle and then wait for its label to read "Edit". Those references switch to `home.headerEditButton`. The assertions themselves stay the same: the item count checks of 3 and 2, and the "Edit" label check after toggling twice. Those unchanged assertions are what confirm the rename didn't alter the toggle's behaviour.